When fetching the current item, an exception thrown while getting the content is never reported to the caller's callback. The callback should be told about the failure through its error path instead of being left without any answer, so callers can react to it.

Right now fetchContent runs deliverCurrentItem inside exec, because getContent can block on a latch. deliverCurrentItem calls obtaining.getContent() and passes the result straight to callback.onSuccess. If getContent throws, the exception escapes into whatever exec does with it, and the ResultHandler gets neither onSuccess nor onError. A caller waiting on that callback then waits forever or just never updates. The comment on fetchContent even promises that the callback always receives onSuccess, which is only true when nothing throws.

I'll catch Exception around the getContent call alone, send it to callback.onError and return early. onSuccess stays outside the try. That way an exception thrown by the caller's own onSuccess is not caught and turned into a second, onError call. I catch Exception rather than Throwable so Errors still propagate. The fetchContent comment needs updating to mention onError. A test should make getContent throw and check that onError gets that exception and onSuccess is never called, and that the normal path still calls only onSuccess.